Exercise twelve breaks when it builds its odd-one-out trials from the word pairs. It treats every entry in WordPairs.pairs as the project's own pair class and reads its fields. The entries are standard Kotlin pairs, so the cast fails and the exercise cannot set up a "close" trial. It should read the pair list as it really is, so trials build without crashing.

Right now the filter over WordPairs.pairs casts each item to c9.j_2 and reads its d and e fields as the two category ids. It keeps a pair only when both ids are in byId. The close branch does the same on the randomly picked pair. The list probably holds kotlin.Pair values, so both casts throw ClassCastException. I'll cast to kotlin.Pair instead and read getFirst() and getSecond() in both places. In the close branch that is in each arm of the coin flip, with first and second swapped in the else arm as before. The result of the lookup stays a c9.j_2 built from the two b0_2.g0 results. That is the pair type the rest of this method works with for chosen, so I leave chosen alone. Converting the source list to c9.j_2 would be the other route, but that means touching whoever defines WordPairs. Reading the list as it is keeps the fix local.

Edge cases stay the same. A pair whose ids are not both present is skipped, and the coin flip still lets each pair work in both directions. I still need to check that nothing else reads WordPairs.pairs as c9.j_2. A test should run exercise twelve with close trials enabled. It should assert that no cast error occurs and that the chosen main and odd categories both come from one available pair, in either order.